The native ad code in the Huawei integration has misleading local names: the paster close button is held in a variable named as if it were the interstitial close button, and every streamer animation uses a variable named for the interstitial click button. Clean these up so readers aren't misled, without changing behavior.

In NativeBig, the view looked up by the "mar_paster_close" id is stored in a local called mar_inters_close. Its click listener logs the native big close, so this is the paster close button, not an interstitial one. Next, the streamer's background is cast to AnimationDrawable and started through a throwaway local named mar_inters_click_btnAnimation. Neither name matches what it holds. I'll rename the close view to mar_paster_close. The animation local is used only once, so I'll inline the cast and call start() directly rather than give it a better name.

Behavior stays the same. If the close id doesn't resolve, the dereference still throws. The cast still fails if the streamer background isn't an AnimationDrawable. The null check on mar_paster_streamer stays. The same pattern appears in NativeBigAd, NativeBannerAd, NativeIntersAd, NativeBanner and NativeMore, so I'll apply the same cleanup in each. Because this is a pure rename, a test only needs to confirm that the close click and the streamer animation still work as before.